In the circle feed, after a failed pull-up, tapping the failure view reloads page 1. The list does not behave as a fresh start. When page 1 comes back empty, for example on an account with no posts, the old rows stay on screen next to the "暂无数据" view. Repeated empty loads stack more empty views. A malformed response changes nothing on screen. The feed should clear and show one empty view, and a bad response should offer a retry.

The failed-click listener calls loadPage(1) but leaves the fragment's page field as it was. The parsing code probably reads that field to decide whether to replace or append, so a retry after a failed page-2 pull-up is still treated as a later page. I'll set CircleFragment.this.page to 1 before calling loadPage(1). When the result array is empty, the handler only calls showEmptyView() and returns, so rows from the previous account or session stay visible. On page 1, with an existing adapter, I'll clear circleList and call notifyDataSetChanged() before showing the empty view. The page stays unadvanced, as the comment says. Later pages that come back empty should keep their rows, so the clear applies only on page 1.

showEmptyView() inflates a new juxian_empty_layout on every call, and the test's parent child-count check suggests each one is added to the layout. I'll return early when listView.getEmptyView() is already set. The JSONException catch only prints the stack trace; it should also call loadingView.loadFailed(), so a tap reloads page 1. WorkGroupFragment gets the same three fixes. The test should make a pull-up fail with the server down, retry, and check that 10 rows remain. Then, on a new account with no posts, it should check that retry plus another pull-up leaves zero rows, a visible empty_tv, and exactly two children in the feed's parent.